Two tests in the payment test class are fragile. The phone-bill red-packet test reaches the recharge centre by launching the whole home screen and switching to its find tab first, so it breaks whenever the home screen or its tab wiring changes, even though only the find screen's lottery entry matters. The gas-card test also begins with an unknown-card toast check that is not part of what it is meant to cover. Both tests should exercise only the behaviour they are named for.

Right now `phoneBillPaidFromTheRedPacketCompletes` opens `HomeActivity`, taps `find_ll` to switch tabs, then taps `lottery_ll` and expects the next started intent to target `RechargeCentreActivity`. Going through the home activity means everything it sets up on creation has to work under the test harness, and the tab switch has to land the find content in the view tree before `lottery_ll` can be found. None of that is what the test is about; the entry point that matters is the lottery row on the find screen.

So I will host `FindFragment` on its own: open a plain `FragmentActivity`, add a new `FindFragment` into `android.R.id.content` with `commitNow()` so its view exists synchronously, and tap `lottery_ll` through `find.getView()`. The `HomeActivity` import goes, `FindFragment` is imported, and the unused `Fragment` import is dropped. The alternative of keeping `HomeActivity` and waiting for the tab to switch still couples the test to the home screen. One thing to confirm is that `FindFragment` does not probably rely on its host being `HomeActivity` (casts or callbacks); if it does, the bare host will fail in `onAttach` or later.

In `gasCardChecksTheCardAndTheTypedAmount`, I am dropping the opening step that opens `gasCard` with an unregistered number and waits for the "卡号不存在，请确认卡号" toast. That step probably depends on how the fake server answers unknown cards rather than on the card-owner and amount checks the test is named for. The test should still pin down that a card added via `PayApi.addCard` without an owner is handled when `payfor` is tapped, and the amount checks that follow.